The menu tests don't catch some real regressions. "Back to the ride in progress" is only checked from the favourites list, and only proves that list is gone. It doesn't prove the container is empty or that the map and the ride panel are visible again, and the blacklist path isn't covered. Logging out during a confirmed ride isn't covered either: the ride should be cancelled, the user should land on login exactly once, and no extra screen should start afterwards. Nothing pins which rows the settings screen shows. These user-facing behaviours need a guard.

Today `backToTheRideInProgressClosesTheListAndTheBackKeyMentionsTheRide` opens `R.id.nav_favorito`, checks that a `FragmentFavoriteList` sits in `R.id.containerhistorialcarrrera`, taps `R.id.nav_carrera_activa`, and then asserts only that the container no longer holds a `FragmentFavoriteList`. That negative check is weak. If the container still held some other fragment, or if the list were removed but the map stayed hidden behind something, the test would still pass. The blacklist entry in the drawer goes through the same "back to the ride" path and has no test at all.

I want to run the same round trip for both lists, `R.id.nav_favorito` and `R.id.nav_blacklist`. After opening a list, the fragment in the container may be either a `FragmentFavoriteList` or a `BlackListFragment`. I put the fragment's string form in the assertion message so a failure names what actually appeared. After going back, I assert that the container is null rather than "not a favourites list". That is the property the user cares about: nothing is left over the map. On top of that, I check that `R.id.mapview` and `R.id.raidId` are actually visible, using the frame and visibility helpers that the other screen tests also rely on (probably shared in the base class). A visibility check only means something if views really measure and draw, so this test needs Robolectric's native graphics mode, the same way the map and ride tests are being switched to it. The toolbar title and subtitle assertions after the loop stay as they are.

Logging out with a confirmed ride is a separate flow with more than one step. The log-out menu item shows `DialogCancelarRide`, and its `btn_continue` leads to an AlertDialog whose message must be `R.string.cancelar_todo_carrera`. Its positive button has to cancel the ride on the server. I wait up to 5000 ms for the ride state to become "cancelled", then follow until `FragementLogin` is showing. The risk I want to guard against is the logout running twice, for example once from the cancel callback and once from the menu action. That would start the login screen a second time. So after an extra pause I assert that the application has no further started activity queued. This pins "once", not just "eventually on login". It needs imports for `FragementLogin` and `RuntimeEnvironment`.

For settings, the test already checks that the vibrate and default-notification boxes start checked. I also want to pin the full set of preference keys, in order, as they appear in the list: "[Vibrar, notificacionpredeterminada, ho, hostevent]". I collect the keys with a small private helper that walks the ListView adapter and keeps only items that are `Preference` with a non-null key. Items that aren't preferences and any keyless rows are skipped, so the comparison doesn't break on layout-only entries. Comparing the list's string form gives a readable failure if a row is added, dropped or reordered.

There are a few edge cases. The fixed waits (500 ms and 300 ms) stay as they are because fragment transactions are asynchronous. The logout test waits for conditions rather than sleeping, except for the 300 ms pause after the menu tap and the final quiet period, where I have to sleep to show that nothing more happens.

Other test classes are getting similar coverage alongside this, such as the retried failed logout, map visibility in the ride and map tests, and a ride the driver abandoned while the app was closed. The app code behind these flows still needs a look to confirm it behaves as these tests expect.